Pull-to-refresh on the order lists in My Area does not reliably trigger. If a finger touches down and the first move event reports no travel before it drags down, the pull is lost, and the list never reloads. So a user whose unpaid order was paid elsewhere cannot pull down to make it drop off the unpaid list. Pulling the header down past its height and releasing should always refresh, whether or not the finger rested first. A test should cover a refresh in each direction: an order leaving the list and coming back.

In the ACTION_MOVE handling of ScrollOverListView, the branch that does not hand the pull to mParentView ends by setting mStartY to -1 with no condition. That is right when the finger moves up: the gesture is a normal scroll and the pull should be forgotten. But the same reset also fires when distance is zero, which is what a finger resting on the screen reports on its first move. Once mStartY is cleared, the later downward drag is probably no longer measured against the touch-down point, so the header never passes its threshold and the refresh never starts.

My fix is to clear mStartY only when distance is below zero. An upward move still drops the pull as before. A zero move now keeps the starting point, so a drag that follows a pause still counts. I'd rather narrow the condition than move where mStartY is first recorded, because the parent's onPull and refresh flow already depend on that start value. Making the start lazy would touch more of the gesture handling and could affect ordinary scrolling.

For the test I want a helper in MyAreaJobsTest that sends a real gesture to the ListView's onTouchEvent: a down, a move with no travel, a move far down, and an up. That sequence is the exact case that fails today. On the unpaid page, I set order 10002's State to "1" and pull, then wait for the list to empty. Then I set it back to "0", pull again, and wait for one row with the PullDownView no longer refreshing. After that the existing context-menu steps run unchanged.